The toast helper lets screens show the same short toast under many different names, and the screens use them inconsistently. I want a single way to show a toast, by text or by string resource, used everywhere, so the helper and its callers stay easy to read and maintain.

Right now ToastUtils has two real entry points: show(String), which posts one short toast on the application context to the main thread, and show(int), which resolves the resource through JMBikeApp and passes it on. Alongside them sit showText, two showToast overloads, showRes, showResource, showShort, showTextRes and showToastRes. Each one only forwards to show. Screens like this recharge activity call showRes for R.string.recharge_money_desc and showText for the payment-success message. Others use showTextRes, showResource and so on. The class comment even admits there are several names.

I could keep the aliases and mark them deprecated. Deleting them is better, because the compiler then flags every caller left behind in the project and nothing can drift back. Each caller becomes show with the same argument. An int resource id picks show(int), and a String, including getResources().getString(...) results, picks show(String), so behavior doesn't change. I also drop the sentence about several names from the class comment. The check is that the whole project builds with no remaining reference to the old names.